When a user enters a malformed numeric value in the trap target properties dialog and presses apply, the error is not handled there. The user gets no clear warning, and the dialog may be left holding a half-built result. The dialog should show a warning with the problem and stay open for correction. It should only keep a result once that result is fully built.

Right now apply() assigns a fresh WorkServerDTO to the workServerDTO field first. Then it fills in the type, IP, net address, params and change status, and then disposes the dialog. The try block only catches IllegalAddressException. A NumberFormatException escapes uncaught. It probably comes from parsing numeric entries in the parameter-update code earlier in the block, or from the address getters. By the time it escapes, the field may already point at an empty or partly populated DTO. Whatever reads the dialog's result afterwards could then see that object and treat it as a valid new target.

I'll build the DTO in a local variable and assign it to the field only after every setter has run, just before dispose(). That way the field is never half-filled. The alternative of nulling the field in the catch is easy to forget. I'll also add a NumberFormatException catch next to the existing one. It logs with LogUtils.debug and shows e.getMessage() through AppUtils.showWarningMessage, without the Msgs lookup, because there is no message id. That message text may be terse, which is acceptable for now. A test should enter a non-numeric value and check three things: a warning appears, the dialog stays open, and the workServerDTO field keeps its earlier value.